Some users who upgrade from an older build end up with a user table that lacks some of the newer columns. If the table already has one of the columns the upgrade adds, for example the YouTube height, adding it again fails, and the columns after it are never added. After that, reading the stored user can fail. When that read throws, its cursor is left open. The upgrade should add every missing column whichever of them already exist, and reading the user should always release its cursor, even when the read fails partway through.

The upgrade check opens the user table and probes three columns: COLUMN_YoutubeHeight, COLUMN_showCoinDialog and COLUMN_refferalCode. If any of the three is missing, it runs five unconditional ALTER TABLE ... ADD COLUMN statements inside a single try. SQLite rejects adding a column that already exists. So on a table that has some of these columns and not others, the first ALTER for an existing column throws. The catch prints the stack trace, and every ALTER after it is skipped. A table that has YoutubeHeight but lacks refferalCode stays without refferalCode permanently, because each later open reaches the same ALTER and fails the same way.

The most direct fix is to guard each ALTER with its own existsColumnInTable check, so a statement runs only when its column is actually absent. I considered giving each ALTER its own try/catch instead. That would also stop one failure from blocking the others, but it relies on swallowing errors that are expected, and it would hide real failures among the noise. The per-column existence check is already used in the outer condition, so reusing it keeps the code consistent. I am leaving the outer guard and the shared try in place. That means a genuine, unexpected failure still skips the statements after it, and I am updating the comment above the block to say that. Whether the outer condition should also probe COLUMN_YoutubeWidth and COLUMN_minCoinDialog still needs a look, because as written a table missing only those two never enters the block.

The second problem is in the method that reads the row whose id is 1. The Cursor is declared inside the try and closed only on the success path, just before setTransactionSuccessful. If any getString or getColumnIndex call throws, the cursor is never closed. That is plausible on a table left half-migrated by the bug above. The finally block only ends the transaction. I will declare the cursor as null before the try, assign it from rawQuery, and close it in finally when it is non-null, before endTransaction. This covers the success path, the path where moveToFirst is false and product becomes null, and any exception in between. I am keeping the close ahead of endTransaction so that cursor cleanup does not depend on how the transaction ends.

Edge cases: on a fresh database created with the current schema, none of the probed columns is missing, so the block is skipped exactly as before. On an up-to-date database, nothing changes either. If rawQuery itself throws, the cursor is still null, and the null check prevents a second exception in finally that would otherwise mask the original one.

Nothing else needs to change for the schema part. The ALTER statements keep the same column types, and the outer condition is untouched. Callers of the read method still receive a populated InfoUser, or null when there is no row.

A test should create a user table that has YoutubeHeight and showCoinDialog but lacks YoutubeWidth, minCoinDialog and refferalCode. It should run the upgrade and assert that all five columns exist, with no exception logged. A second case should start from a table missing all five columns. A third should open an up-to-date table twice, to confirm the upgrade does nothing the second time. For the cursor, a test can force a failure during column reads and check that the cursor is closed and the transaction ended.